The vote button label, like several other labels across the app, gets its weight from an opaque constant H0.n_2.i, so a reader cannot tell which weight it sets. The label should still render semi-bold, but the code should plainly say so.

Right now VoteButtonContent builds its text style with C0.M_2.a. It takes the typography entry h from the composition local w1_2.a, passes the unclear H0.n_2.i as the font weight and uses mask 16777211. The same constant shows up in ColoredLabel, ExpandableItemContent, GotItButton, PagerNavigation, PagerSlotContent and ScreenLambda. MessageLabel uses a sibling constant, H0.n_2.j. In every place the weight is being chosen, yet nothing shows which one. I'll replace the constant with FontWeight.SemiBold from Compose, which these files now import, and use FontWeight.Medium where H0.n_2.j appears. This rests on my reading that i is semi-bold and j is medium, and I still need to check that against how H0.n_2 is defined.

I'm using Compose's own constant instead of a local alias or wrapper, because readers already know it. The Java caller has to reach it through FontWeight.Companion.getSemiBold(). The other arguments and masks, including 16777211, stay the same. A screenshot test should pin down the button's weight, so the rendering is shown to stay semi-bold after the swap.